The in-app browser's JS bridge refuses every protected call from the server's own pages, such as copyToClipboard. There is no way for a page to gain permission. A real page first makes its config call with its client id, and the server should then grant that page's host the calls it may make. Protected calls made before that should still be refused with code -1. Once the grant arrives, they should be answered normally. Without this, server pages that copy text or use other protected bridge features cannot work. The browser test should show both the refusal and the grant.

Today the browser test opens a server page and feeds the bridge a queue through the `bytedance://private/setresult/SCENE_FETCHQUEUE&` URL, with the queue Base64-encoded. It then reads the `_handleMessageFromToutiao(` answer from the last evaluated JavaScript. It does this twice, inline: once for appInfo (cb7) and once for a copyToClipboard call (cb8), and it expects that call to be refused with code -1. That refusal is the whole story right now. The page is never granted anything, so a protected call can never succeed.

What is missing is the page's config call. A page sends `config` with a `client_id`, and the bridge should get the page's permissions for its host. The server grants its own host's pages copyToClipboard. After that, the same protected call should come back with code 1. The bridge side and the fake server's config answer live elsewhere and still need a look. The test has to pin down the order of events: refused before config, config answered with code 1, and then allowed.

Since the test will now make four bridge calls, I want one private helper. It takes the callback id, the function name and the params JSON. It builds the queue, hands it over through the fetch-queue URL, waits for the answer and returns its `__params`. It also checks that `__msg_type` is `callback`, as the first inline block does now. I prefer that to copying the encode-and-parse block two more times. The first two copies already differ in how they wait, and that is exactly the kind of drift I don't want.

The wait condition is the subtle part. The last evaluated JavaScript still holds the previous answer when a new call is sent. The first inline block waits only for the prefix, and the second waits for `contains("cb8")`. With ids cb9 and cb10, a plain contains on "cb1" would be fooled by cb10. It would also accept a stale answer if an earlier id happened to share the text. So the helper waits until the JavaScript both starts with the prefix and contains the exact quoted `"__callback_id":"<id>"` pair. The config answer probably depends on a server round trip, so the wait also has to cover real asynchrony, bounded by WAIT_MS. The failure message names the function and shows the last evaluated JavaScript, so a hang on config is easy to tell apart from a hang on the clipboard call.

The params must go in as raw JSON, not as a string. So the helper splices them directly into the queue text: `{}` for appInfo, a content object for copyToClipboard, and the client id object for config. The appInfo assertions stay as they are: aid 11 and a non-empty supportList. The image-viewer part that follows is untouched. It still sends its own queue, and it runs after the grant, which should not affect it.

For the test, I pin down three answers in sequence: cb8 gives -1, cb9 (config with client id c1) gives 1, and cb10 (copyToClipboard again) gives 1. Together these show that the refusal is real, that config is what lifts it, and that the grant applies to later calls from the same page. I also update the class comment to say the unpermitted call is refused only until the server grants the page's host.